Several profile screens keep their in-flight network requests in fields with meaningless numbered names such as call1, call2 and call16. Reading or maintaining the cancel and enqueue logic means tracing each one back. These fields should carry names that say which request they hold, with no change in behaviour.

In DetailsEditActivity the field call1 holds the Call that RestClient.updateProfile returns when one profile field is saved. The same spot first calls updateProfileNewValue, so listeners see the new value before the response arrives, and the failure paths undo it. The name says nothing about any of this. Sibling classes such as DetailsEditActivityCapricorn, MyProfileActivityAries, AllAlbumAries and UserProfileActivityPisces use the same numbered pattern. Renaming each field to match its request makes it much easier to check which call an onDestroy cancels.

I am choosing callUpdateField here and using the same name in DetailsEditActivityCapricorn so the two edit screens read alike. It is a pure rename. The raw Call type, the assignment and the enqueue callback stay as they are. I still need to search the class for any other reference to call1, such as a cancel call, and update it too, or it will not compile. No behaviour changes, so a successful build is the real check.